When an app update download fails, the upgrade dialog's button changes to "Redownload", but tapping it does nothing. Users cannot retry the update from the dialog. Tapping the retry button should request permissions and start the download again, just as "Download now" does.

In MainActivity, the upgrade dialog's confirm action chain sets pendingVersionCode and upgradeConfirmed. It then picks a branch by comparing dialog.confirmText with localized strings. "Download now" leads to requestDownloadPermissions(upgradeInfo.upgradeUrl), and "Install now" installs from apkFilePath. After a failed download the text is probably set to the redownload string somewhere, but no branch matches it, so the tap only sets the flags. The fix is to make the download branch also accept R.string.redownload. I'm keeping the existing string-matching style rather than adding a separate dialog state, because the rest of the dialog logic keys off confirmText and a smaller change is less likely to break it.

The test needs to pin down the retry path end to end. The APK is removed from the server before the first confirm, and permissions are granted. The test then waits until confirmText equals the redownload string. After the version is republished, a second confirm must lead to the ACTION_VIEW install intent. Permission is already granted at that point, so the retry should go straight to the download.